Every ad manager passes a bare integer such as 1, 2, 7, 8 or 99 to CommLayoutHelper.viewManager to say which ad type it is. The layout helper switches on the same numbers. Replace these magic numbers with shared named ad-type values so the mapping is readable and can't silently drift out of sync.

Today the banner manager calls viewManager with the literal 1. The interstitial, icon, spread and screen paths pass 2, 8, 7 and 99. CommLayoutHelper decodes those same literals in layoutAdView's switch, which also handles 3 and 5. It checks for 8 to take the GIF path in loadAdImage and skips the display report when the type is 7. Nothing ties the caller's number to the helper's case, so a typo would put an ad in the wrong layout with no error. I'll use named constants under CommConstant.AdType: BANNER, INTERSTITIAL, FLOW, REWARD_VIDEO, SPREAD, ICON and SCREEN. They need to be compile-time int constants so they still work as switch case labels. An enum would mean changing viewManager's signature and every caller, so I'll stay with ints.

Each constant must keep its current numeric value, because templateType may be compared or reported elsewhere. I still need to check how CommConstant defines these. The banner manager needs the import and BANNER in place of 1, and the other managers and the helper get the same treatment. A test should confirm that each manager still gets its old layout: banner at full width, interstitial and icon at 0.8 of the width, spread and screen at match_parent. It should also confirm that spread still skips the display report.